The paging entities (PlayListSeeAllEntity and similar models) mark their JSON field names with an unclearly named annotation, ee.c_2, and a few use yet another one. Every model should use Gson's standard SerializedName annotation, so the mapping is readable and consistent across request and response models.

PlayListSeeAllEntity names each wire field with @c_2 imported from ee. That name is unclear, and it gives a reader no hint that these are Gson field names. Sibling models use the same annotation, including MartSearchKeyEntity, LandingSearchEntity and the page request classes. MartProductTypeAndCategoryEntity uses SerializedName2 instead. Moving all of them to com.google.gson.annotations.SerializedName puts one recognizable convention in place. I keep every key string exactly as it is, because the JSON contract (totalPage, pageNumber, pageSize, cacheFlag, martListTitle, lastPageFlag, martList) must not change. I also leave the defaults and nullability alone.

Other entities need the same swap so that the old imports can go. I still need to check that Gson is the actual parser and that nothing else depends on c_2. A test should round-trip a sample payload through PlayListSeeAllEntity. It should confirm each field lands correctly and that martList and the flags fall back to their defaults when the keys are missing.